The data-binding classes resolve their layout ids through a separate LayoutIds holder class. It goes by different names from file to file: resources.LayoutIds, appresources.LayoutIds and app.resources.LayoutIds. This is confusing and fragile, and it ties each binding to a class that is not the standard resource table. Every binding's inflate and bind methods should take its layout id from the module's own generated R.layout entry, so that ids always match the real resources.

Today ItemDetailCouponBinding imports resources.LayoutIds and passes LayoutIds.item_detail_coupon into three places: both inflate overloads, which forward to ViewDataBinding.inflate, and the bind overload that takes a component, which calls bind. The comment on bind says the lookup is keyed on that layout id. So whatever id is passed has to be the one the data-binding mapper associates with this binding class. If the holder class drifts from the generated resources, inflate and bind fail or return the wrong type. The sibling bindings (GuideSmallBinding, FailoverBinding, FlightWebBinding and others) use the same pattern, with LayoutIds qualified differently across files. I'd rather not pick one of those holder classes and make it canonical. Pointing everything at R.layout removes the indirection entirely.

In this file I replace the three references with R.layout.item_detail_coupon and drop the now-unused LayoutIds import. R is probably in the same package as the binding, since no import is needed for it; I still need to confirm that. The other bindings get the same treatment, covering both fully qualified and imported uses. After that, any remaining LayoutIds references elsewhere need a look, and so does whether the holder classes can go. A test should inflate item_detail_coupon, confirm it returns an ItemDetailCouponBinding, and check that bind on that root view succeeds.